The pick-up-and-send screen ("代取代寄") does not match its layout binding. It refers to the tab strip and pager under names the binding does not expose, and it selects the initial tab through calls that are unclear. It should compile against the current binding and open on the tab that `topType` requests, using the readable TabLayout API.

Right now `setTitleBar` styles and wires `binding.tabLayout` and `binding.viewPager`. When `topType` is "1" or "2", it selects a tab with `x(0).l()` or `x(1).l()`. The binding fields are named `titleTabs` and `viewpager`, so the old accessors don't line up. I can't tell what `x` and `l` mean from the code alone. The intent is clearly to get the tab at an index and select it, so `getTabAt(i).select()` says that directly. The same kind of cleanup is happening elsewhere, for example `newTab`, `addOnTabSelectedListener` and `getPosition` in the floor adapters. I'm keeping the logic as it is and only renaming to the binding's real fields and the public TabLayout methods. Any other `topType` still leaves the pager on page 0.

There are a few things to watch. `getTabAt` can return null if a tab index is out of range. Both indices depend on `fragments` and `titles` having at least two entries, and that list is built earlier in this same method, so it probably holds. `topType.equals` will still throw if `topType` is null, and I'm leaving that as it is. I should check the layout XML to confirm the ids that produce `titleTabs` and `viewpager`. A test should check that `topType` "2" opens with the second tab selected and the pager on page 1, and that an unknown value stays on the first page.